The printer scan test is flaky. It clicks the scan button and then checks that the progress dialog is showing and not cancelable, that the button is disabled and that the spinner is visible. When the fake network has nothing to probe, though, the scan can finish within the click itself, so these assertions sometimes see the finished state. The test should check the in-progress state reliably on every run.

Today the test in PrinterScanTest calls activity.btnScan.performClick() and then at once asserts on latestDialog(), the button's enabled state and pbScanning's visibility. That is a race. The scan runs in the background, and with little or nothing to probe on the 127.0.0.5/8 link it may complete and re-enable the button before the next line runs. I need to hold the scan in progress while I check, without changing production code just for the test. As far as I can tell, the scanner's first step is to synchronize on its foundPrinters list. If I take that lock first, the background work blocks, but the UI-side setup from the click still happens. That depends on the click not itself needing the lock on the main thread, which I should confirm.

So I reach the private field of SmartNetworkScanner through reflection, synchronize on activity.networkScanner's list, do the click and the in-progress assertions inside that block, then release the lock. After that, TestPrinter.waitFor on btnScan becoming enabled and the closing assertions work as before. A comment should explain why the lock is held. One cost is that the field name now ties the test to the scanner's internals.